Medication taken or skipped on the pill box does not reliably reach the app. The app expects these records through its taken/skipped callbacks on the memo SDK listener, but the SDK probably only delivers them once device events are being listened to, and nothing in the app sets that up. Box records should arrive and be handled like any other taken or skipped dose. The alarm list also should not show a "waiting to be synced" header when no box is paired.

`getMemoSDKListener` in `MemoBoxHelper` builds a `MemoSDKListener` with an alarm notifier and the taken/skipped handling, but it never touches `MemoDeviceEventUtils`. My reading is that the SDK turns records from the box into onTaken/onSkipped calls only after a device event listener has been registered through `MemoDeviceEventUtils.init`. That would explain why box records never reach the app. I want registration to happen wherever the SDK listener is built, so that callers such as `AppContext` get both together and cannot forget one. I'll pass an `IMemoDeviceEventListener` whose six callbacks (added, deleted, info update, connected, connect failed, disconnected) all do nothing, with a short comment saying why. The app has no UI for device state, so there is nothing for those callbacks to do. Putting the same call in every caller would spread knowledge of the SDK's setup order into many places. A separate app-start hook would also work, but it could run after the SDK listener is already in use.

One thing to check is whether `getMemoSDKListener` can run more than once. If so, `init` is called again, and I need to confirm the SDK replaces the old listener rather than stacking them, or the same records could be reported twice. A test should open the alarm screen, add an alarm, and open it a second time. With no box paired, the list should show the alarm and no `waiting_synced` header.